On the Orange Money deposit screen, two failures leave the user stuck or crash the screen. First, if the deposit request never gets sent, the validate button goes on ignoring taps until the activity is reopened. This happens when the native parameters are missing or the wrong length, when the communication check fails, or when an exception is thrown. Second, entering a decimal amount such as "100.5" passes the balance check but then crashes when the user confirms with their PIN. A failed send should leave the screen usable again, and a non-integer amount should get a clear error message.

The validate button is guarded by `currentRequest`. While it is non-null, clicks are ignored, and only `responseCallback` clears it. The field is set to a new `ServerRequestTask` before anything is actually sent. Three paths then give up without sending anything: the `jniParams` null or wrong-length check, the outer else that shows "communication error", and the catch block. In each of these the callback never fires, so `currentRequest` stays set and the button is dead for good.

The simplest fix is to null the field on each of those early exits. I considered building the task only after all the checks pass. That would restructure a long method, though, and the code already sets the field up front, so I'll keep that ordering. I'll extend the comment to say that paths which send nothing also clear it. In the catch block I'll clear the field before showing the toast, so that a problem building the message can't skip the reset. I'm assuming the task isn't started on these paths; it's probably worth checking that none of them starts it before failing.

For the amount, the confirm dialog's onClick calls `Integer.parseInt` on the amount field. The earlier balance check parses it as a double, so "100.5" gets through and then throws `NumberFormatException` here. I'll catch that exception, show the existing `msg_erroramount` string, and return before any request is sent. I'll also update the nearby comment so it no longer says the parse throws. Tests should check three things. Each no-send path should leave `currentRequest` null so a second tap works. A decimal or empty amount at confirm should show the message and not crash. An integer amount should still reach `sendDepotRequest`.